The read-book pay overlay layout now has three more text views: a tip about auto-unlock, a rules link and a help entry. The generated data-binding class for the overlay does not expose them, so screen code cannot reach those views through the binding to set their text or click handling. The binding should offer typed, non-null fields for each of the three new views.

Right now LayoutReadBookPayOverlayBinding declares final @NonNull fields only for the views it already knew about, ending with viewBackground and viewDivider. Its protected constructor takes those views in a fixed order and assigns each one. The Impl subclass maps ids to slots 1 through 17 and calls mapBindings with a count of 18. I'll add three TextView fields, tvAutoUnlockTip, tvRules and tvHelp. I'll append them as the last constructor parameters, after viewDivider, and assign them in the body. Appending instead of sorting them in keeps every existing argument position the same.

The Impl has to change with this. It needs sViewsWithIds entries for R.id.tv_auto_unlock_tip, tv_rules and tv_help at slots 18–20. The mapBindings count becomes 21, and the private constructor passes bindings[18..20] in the same order as the new parameters. If the count stays at 18, those views fall outside the array. The layout XML also has to carry those ids, which still needs a look. The same approach applies to the share and activity bindings, whose constructors gain parameters at the end. A test should inflate the overlay and check that the three new fields are non-null and refer to the views with the matching ids.